The LCE helper's method names are confusing. "init" does not say that it binds the base layout's views, and "setupContentView" is easy to mix up with the activity's own method of the same name. Rename them so each says what it does, and keep every base screen calling them working.

Today BaseLceActivity builds an LceView, passing itself as both host and ErrorMapper. It calls lceView.init with the inflated activity_lce_base layout and then sets the helper's root view as the content. Its own public setupContentView forwards to lceView.setupContentView, so the activity method and the helper method share one name while doing slightly different jobs. I am renaming the helper methods to bindViews and addContentView. bindViews says it attaches to the views of the base layout. addContentView says it places the caller's view inside that layout.

I keep the activity's public setupContentView name, because subclasses probably call it. Only its body changes. The same rename has to land in LceView, PtrLceView and LoadMoreLceView, and in every base class that calls them: the fragment, the PTR activity and the paging activity. This file only delegates, so a check that an LCE screen still inflates its layout and shows its content is enough.